The AppDatabase DAO accessors are named by position (firstDao through ninthDao), and those names say nothing about what each returns. Callers like the weekly review owner, backup, restore and the service factory are hard to read and easy to wire wrong. Each accessor should carry a name that matches the table it serves.

In CacheOwner, the profile store is built from sixthDao() and the review titles come from thirdDao().getAll(). A reader only learns these are ProfileDao and CustomEntryDao by looking up AppDatabase. That class even carries a comment warning that the names do not match the return types, for example seventhDao returning LeaveTable. The right fix is to rename the abstract accessors after what they return: profileDao, customEntryDao, taskDao, streakLeaveDao, weeklyHabitDao and so on. That is better than adding comments at each call site, because every caller benefits and the warning comment can go.

Behaviour does not change. Each call still reaches the same DAO, so CacheOwner's profile store and title lookup work as before. The rename has to land everywhere together: the AppDatabase_Impl overrides, BackupPayloadCollector, BackupRestoreJob, ServiceFactory and any other callers, which I still need to search for. The build fails on any I miss. A test should check that a backup round-trip and the review titles still resolve to the same tables.